ThresholdRefreshCoroutine holds the refresh logic for the threshold notification screen as a CoroutineScope extension. It cannot be handed directly to code that expects a suspending block taking a CoroutineScope. Callers should be able to launch or pass it as that kind of block, so the refresh work runs without wrapper lambdas.

Right now the class takes the outer ThresholdNotificationFragment and an Int kind. Its work lives in a suspend extension, CoroutineScope.run, which branches on kind. Because the class is not itself a function type, anything that wants a suspend (CoroutineScope) -> Unit, as the launch-style builders do, needs a lambda that calls run on the scope. I'll make the class implement suspend (CoroutineScope) -> Unit and give it an invoke that just calls run on the scope it receives. I prefer this to a separate adapter or lambda because the instance can then be passed straight in, and the existing run body stays as it is.

I also need the constructor to take a completion Continuation<Any?>? between outer and kind. That moves kind's position, so every construction site probably needs updating, and named or positional arguments must still line up. It is unclear whether completion is used anywhere yet, so I'll check the callers and leave it nullable. A test should check that invoking the object on a scope runs the same branch for each kind as calling run directly.